Piercing Blood Barrage beams deal ordinary arrow damage on top of their own ability damage when they hit an entity. The barrage should deal only its configured damage, split evenly across the beams. The current behaviour makes it hit harder than the config says.

In PiercingBloodProjectile, the entity-hit handler m_5790_ first calls the AbstractArrow super implementation and then applies the ability's own damage for non-owner targets. The super call runs the vanilla arrow hit logic, so the target probably takes arrow damage as well as the intended share. I want to drop that super call so only our damage path runs. Removal still has to follow every entity hit, as the existing comment says, and the owner must stay unhurt. I need to check whether anything else the super call did, such as knockback or sounds, matters, and make sure our branch still handles discarding the projectile itself.

The existing test spawns zombies, so it can't check damage precisely. I'll have a player Bob join at 0 0 3 instead, fire the barrage, advance one tick, and assert that Bob's health is 20 minus PIERCING_BLOOD_BARRAGE_DAMAGE divided by the beam count. Since every beam deals the same amount, the rest land inside the first hit's invulnerability window, so exactly one share should land. The cost, beam count, cooldown and expiry assertions stay as they are.